The image docking screen has three robustness problems. If a picked or captured photo can't be decoded, the loading dialog stays on screen forever and the user is stuck. After an upload finishes, the shared list of uploaded images is changed from the background upload thread, while the UI also reads it. That list is what gets sent later and what enforces the 20-image album limit. Finally, copying an image file leaks its input and output streams whenever reading or writing fails. All three should be fixed so the screen stays usable and the list stays consistent.

When BitmapFactory.decodeFile returns null, the worker just returns, and pDialog is never dismissed. The fix is to dismiss it on that early-return path. The other paths presumably already dismiss it, but it is worth checking whether any other early exits in that block have the same gap. In the upload routine, after sendSync returns and the ImageModel is filled in, the code calls imagemodel.add directly on the worker thread. The same list is read by getReqAddImage and counted by getAlbumSize, probably from the main thread, so the add is unsynchronized.

I prefer posting the add to the UI thread with runOnUiThread over wrapping the list in a synchronized collection. That keeps every access on one thread without touching the other readers. The local imageModel has to become final so the Runnable can capture it. Right after the add, a Message with what = 0 is sent. If that handler runs on the main looper, the posted add probably runs before the message is handled, so the handler still sees the new entry. I want to confirm which handler receives it.

The copy method opens a FileInputStream and a FileOutputStream and only closes the input at the end, never the output. Any exception from read or write skips both. Nested try/finally blocks close the output and then the input, and the input is still closed if opening the output throws. The outer catch still handles the exception as before. Tests should cover three things: an undecodable file leaves no dialog showing, the list grows by one per successful upload and is visible to the album-size check, and a failed copy closes both streams.